In PtsTimestampAdjuster, the timestamp sentinels are written as bare 19-digit literals such as -9223372036854775807L and 9223372036854775807L. A reader cannot tell at a glance that they mean "no offset" or "unset". The constants should read as what they are, with the adjuster's behaviour kept exactly as it is today.

At present TIME_UNSET is the literal -9223372036854775807L. The constructor fixes timestampOffset at 0 when firstTimestamp equals 9223372036854775807L and otherwise sets it to TIME_UNSET. getFirstSampleTimestampUs reports TIME_UNSET when firstTimestamp is either 9223372036854775807L or 9223372036854775806L. These literals are exactly Long.MAX_VALUE and its negation, and the nearby comment already talks about Long.MAX_VALUE, so writing them that way states the meaning directly and cannot change any value. TIME_UNSET becomes -Long.MAX_VALUE and not Long.MIN_VALUE, because Long.MIN_VALUE is one lower and would break every comparison against the unset marker.

I am leaving 9223372036854775806L as it is. It is Long.MAX_VALUE - 1, the "pending" marker, and rewriting it would be a separate readability step. The same cleanup is going through other files, where raw Android numbers become named framework constants. This is a pure rename of literals, so a test only needs to pin down current behaviour. An adjuster built with Long.MAX_VALUE should have a zero offset, and getFirstSampleTimestampUs should return -Long.MAX_VALUE for both marker inputs and the plain value otherwise.